The suspend-lambda classes in this package, LocalNetworkCoroutine among them, declare their continuations and receivers with the opaque types `qj` and `gk`. A reader cannot tell from these names that one is a coroutine continuation and the other is the coroutine scope handed in on entry. The compiler also cannot check them against the standard library. I want these classes to use the real Kotlin continuation and kotlinx CoroutineScope types, so the code reads as ordinary coroutine code and mismatches show up at compile time. Behaviour must stay the same.

Today LocalNetworkCoroutine takes a `qj?` in both constructors and passes it to `KotlinSuspendLambda`'s super constructor. `invoke` casts the completion to `qj` and the value to `gk` before calling `create`. `create` returns `qj`, and the body reads `capturedScope` back as `gk?` to launch with. Judging by how they are used, `qj` is a continuation and `gk` is a coroutine scope, but nothing in the names says so. I can't tell from here whether they are aliases, wrappers or unrelated classes. That still needs a look before I rely on it.

My plan is to use `Continuation<Any?>` everywhere `qj` appears and `CoroutineScope` everywhere `gk` appears, and to import both. The alternative would be to keep the short names and document them. That leaves the casts unchecked against the library types, so I prefer the real types. `KotlinSuspendLambda`'s constructor and its `create` signature have to accept `Continuation<Any?>`, or these overrides will not compile. The sibling lambdas need the same treatment in the same pass, because they all override that base: DownloadCoroutine, WorkerResultCoroutine, ViewLaunchBlock, StateMapper, and the SumBody and InnerBody test bodies. Nullability must match each class's existing override. LocalNetworkCoroutine takes a non-null completion in `create`, while SumBody's `create` takes a nullable one, so I keep each as it is.

Behaviour must not move. The case chosen by argument order, the `capturedScope` hand-off from `create` to the body, and the label state machine all stay as they are. One edge case is the cast of `value` to `CoroutineScope`: if callers ever pass something that only implemented `gk`, it would now fail. A test should run both cases of LocalNetworkCoroutine through `invoke` with a real scope and check that the delete and download paths still reach their ends.